The renderNativeAd method on NativeAdProvider annotates its rootLayoutId parameter with @LocalExceedsPreserving, which is not a real androidx annotation. The file therefore won't compile, and the parameter loses lint checking that it is a layout resource. It should use the real layout-resource annotation.

Right now the file imports androidx.annotation.LocalExceedsPreserving and uses it on the rootLayoutId argument of renderNativeAd. The method's own comment says the ad is laid out with the given root layout resource, so the parameter is plainly a layout ID. The annotation that fits is @LayoutRes. Swapping it in lets Android lint catch callers that pass a string, drawable or view ID by mistake. I'm only changing the annotation name. The method body and its signature stay the same, and so does how ZenlaNor(context) is cast to INativeAdObject.

The same kind of unclear annotation name turns up in other sources. Some are being moved to NonNull, Nullable and IntRange. The firebase encoder types and the Guava Joiner and Queues helpers are being restored as well. Any remaining references to LocalExceedsPreserving elsewhere in the project probably need the same fix. There is no runtime behaviour to test. The check is that the project compiles and lint accepts R.layout arguments to renderNativeAd.